Rates and amounts that go into the charging-model and offline-card messages lose a unit in the last place. Each value is scaled to an integer (×100 for the occupied-billing service fee, ×10000 for electricity and service rates) and then truncated. Because of binary floating point, a value like 0.29 can come out one unit low, so the device receives a price slightly different from the one configured. The encoded integers should be rounded to the nearest unit so that configured prices reach the device exactly.

Right now WmService encodes every fractional rate as new Double(rate * factor).intValue() or .shortValue(). Both of these drop the fraction. When the product of a double and 100 or 10000 lands just below a whole number, such as 0.29 * 100, the result loses a unit. This covers the occupied-billing service rate at ×100 and the electric and service rates in the charge model, the time-interval model and the duration model at ×10000. So the terminal bills at a rate a hair below what the operator set.

The fix is to round instead of truncate. I'll use (int) Math.round(x) for the int fields and (short) Math.round(x) for the short one. Math.round on a double returns a long, and the explicit cast narrows it to the protocol field width. Writing the value some other way, for example through BigDecimal, would be heavier for no benefit. The old new Double(...) boxing is deprecated anyway. One side effect is worth noting. intValue clamped at Integer.MAX_VALUE, while the long-to-int cast wraps on overflow. Realistic rates are nowhere near that range, but an absurd configured value would now wrap rather than saturate. Negative values round half-up toward positive infinity, and that is fine here.

The offline-card auth responses encode carSurplusMoney in the same truncating way. Their comments describe the truncation and clamping, so those comments need rewriting along with the code so every downstream encoder agrees. Tests should check that 0.29 encodes as 2900, that 12.34567 encodes as 123457, and that 2999.9999 encodes as 29999999. They should also check a ×100 service rate such as 0.29, which should give 29.